The adapter behind the search results list and the subscribed-keyword page is called NewsListAdapter4. The name says nothing about what it does, and it reads like one of several interchangeable variants. Give it a name that states its role: showing search results with the keyword's subscribe header and split words. Every user of the class should follow the new name, with no change in behaviour.

NewsListAdapter4 is the BaseAdapter that SubScribtActivity builds each time it shows its list, with newsSearchInfo, channel type 2, layout mode 2 and the two channel lists. SearchView builds a new one for each fresh search result too, but passes its own from and type as channel type and layout mode. It carries the header row with the subscribe button, the nested SplitWordAdapter and the OnLoadMoreListener interface. The trailing number is unclear and hides the fact that search results are its whole job. I'm calling it SearchResultAdapter and keeping it in the same adapter package. This is a pure rename: the constructor signature, the nested types and the logic stay as they are.

In this activity, the import, the adapter field, the construction before setAdapter and the getAdapter() return type in the callback all move to the new name. setLoadMoreListener still receives SubscribeLoadMoreListener. That listener, SplitWordClickListener and HeaderSubscribeClickListener refer to the outer class or to its nested types, so each has to follow. SearchView's field, its anonymous OnLoadMoreListener and its getter and setter follow too, along with the doc comment on the header listener. SplitWordAdapter's outer reference becomes SearchResultAdapter.this. The tests cast the list's wrapped adapter or call getSearchAdapter(), so they need the new type as well. I still need to search the whole project for any other references, layout or proguard entries included. The existing tests should keep passing unchanged apart from the type names: the header item is the keyword and the results follow it.